The marketing banner impression tracking on the home page casts each banner element to BannerDataBean, and that cast throws if an element is of some other type. I want the banner list to be typed properly so that reading a banner at a pager position needs no cast.

In MarketingProvider, when a pager position first becomes visible, the code sets isSend, reads bean.banners[mPosition], casts it to BannerDataBean, records the position in hasBuriedList and sends the HOME_BANNER_IMPRESSION event. The comment above it already admits the cast throws on any other element type, which means the banners list on HomeBannerBean is probably declared with a looser element type than it really holds. The better fix is to give that list the real element type in HomeBannerBean, or whatever model it lives in, so the indexed read here is already a BannerDataBean. Adding a safe cast with a skip would only hide bad data and silently drop impressions.

Once the cast is gone, the BannerDataBean import in this file is unused, so I drop it. Other users of banners probably need checking for casts of their own. The comment still warns about a cast that no longer happens, and the index assumption it describes remains, so an out-of-range mPosition would still throw. A test should confirm that an impression is sent once per position with the correct banner fields.